Service creation for the network layer is still reached through a utility named after Retrofit, so every feature, including the long-chat status popup, is coupled to that library's name. Callers should get services through a neutral, provider-style entry point, with unchanged behaviour.

Today `chatStatusLongTimePopUp` builds its `UserApi` through `RetrofitUtils.createService(UserApi::class.java)` and calls `chatStatusLongTimePopUp()` inside a try/catch. Any exception becomes null, so loading still clears and nothing is stored or emitted. The problem is not behaviour but naming. The util's name exposes the HTTP library at every call site, and that makes a later swap or fake awkward. I switch this file's import and call to `ApiProvider.createService`, with the same argument and the same surrounding try/catch, so the null-on-failure path stays exactly as it is.

I could leave a deprecated forwarder or alias under the old name. But that keeps two names alive, so I would rather move every caller in one pass. That covers the helpers, session, relation, room-type, friends and photo callers, and the tuichat view-model. Some of them use `app.photo.api.UserApi` rather than `app.network2.UserApi`, and their UserApi imports should stay untouched. I still need to check that `ApiProvider.createService` creates services the same way the old util did. A build across modules is the main test, together with a check that a failing popup call still clears loading and emits nothing.